When a post that failed to send (no network) lands back in the drafts, and I reopen it and leave without saving, a different draft loses its picture. Cleaning up a post's records should only remove what belongs to that post, never another draft's images.

deletePublishRecords(pid) passes the publish pid straight to CityDbService.deleteDraftImages, which probably expects a draft's own database id. The pid and the draft id are separate numbering schemes. So whichever draft happens to have an id equal to this pid gets its images wiped, and the draft that really belongs to the post keeps its images. After that, deleteDraftByPid(1, pid) removes the draft row by type and pid. That part is keyed correctly, so the image cleanup is the only mismatch.

Rather than changing what deleteDraftImages takes, I look up the MyDraftEntity rows with Type equal to 1 and Pid equal to pid through DaoManager.getMyDraftDao(). For each one I delete images by draft.getId(). I do this before deleteDraftByPid, because afterwards the rows are gone. If no draft matches, the loop does nothing. If several match, each one is cleaned up. This needs the MyDraftEntityDao import.

A test should start with one existing draft that has an image. It then sends a post with the host unreachable, so the post returns as a second draft. It reopens that draft, taps back, and cancels the save dialog. Finally it checks that the first draft still has exactly one image.